The shared test helper that waits for a condition hangs or times out on anything that relies on other threads' delayed work, such as the media player. Robolectric's clock never advances while the helper spins, so that work never comes due. Waiting should let the clock move forward enough for such work to run.

Today await in AppCase counts tries rather than time, because Robolectric's clock stands still. Each try calls idle() with no duration, checks the condition, and sleeps 20 ms. It fails once the count passes 500. Because idle() with no argument only drains what is already due, the clock never moves. The player posts delayed work on its own thread, and that work never becomes due, so checks such as the player reaching STATE_READY never hold. I'll have each try call idle(Duration.ofMillis(10)) so the clock moves on a little each time, and I'll update the comment to say why. Advancing a small step per try, and not jumping far ahead once, keeps the retry-and-fail structure as it is.

The catch is that a moving clock lets Robolectric's audio track play a whole book at once, so tests that check mid-playback state would see the book's end. Those PlayerTest checks need a separate wait that holds the clock still and calls plain idle(). The test book also gets longer, twenty seconds, so its end is harder to hit by accident. PlayerTest should confirm that waiting for STATE_READY now succeeds after listenRate, and that the playing, pause and forget checks still pass under the still-clock wait.